The three-argument `inflate` on `LandingEpaperBinding` marks its parent as non-null. Callers with no container cannot pass null without nullability warnings or errors, for example a fragment's `onCreateView` whose container may be null. The signature should accept a nullable parent so these callers compile cleanly.

Right now `inflate(inflater, parent, attachToParent)` declares `parent` as `@NonNull`. The body always calls `inflater.inflate(R.layout.fragment_landing_epaper, parent, false)`. It touches `parent` directly only inside the `attachToParent` branch, where it calls `parent.addView(root)`. `LayoutInflater.inflate` itself accepts a null root. So the non-null contract is stricter than the code needs, and Kotlin callers probably see the parameter as a platform non-null type.

I am relaxing the annotation to `@Nullable` and importing `androidx.annotation.Nullable` alongside the existing `NonNull` import. I am not adding a separate overload, because the existing signature already handles a null root. The inflater parameter and the return type stay `@NonNull`. One edge case remains: passing null with `attachToParent` true still reaches `parent.addView` and would throw. So callers passing null need to pass false, and any call sites I touch should do that.

Other binding classes in the project probably share the same signature and need a look for consistency. A test should check that inflating with a null parent and false returns a binding whose root is unattached.